The Junk screen's code refers to feature-state checks and event types under meaningless names such as hetil_2.scoroni() and talsaria_2. That makes it hard to see when the scan runs and what the subscribed event is for. The shared feature-state class and the toolbar event type should have descriptive names that every caller uses. Behaviour must not change.

JunkActivity decides between the scan and the promote screen by calling hetil_2.scoroni(). It also subscribes to a talsaria_2 event whose lelahad code recolours the toolbar for codes 1 and 2. Neither name tells a reader what the check means or what the event carries. The same class is used in PromoteAdapter and CpuActivity, where scoroni, hetil, zennemex and dscase gate the junk, boost, battery-saver and CPU-cooler entries. So I'm renaming the class to FeatureState and scoroni to isJunkCleanDue, and the event type to ToolbarColorEvent. In this file that means updating two imports, the condition in onCreate and the parameter type of onEventMainThread.

A rename is less risky than adding wrapper methods. Wrappers would keep two names for the same thing alive. EventBus dispatches on the parameter type, so the subscriber has to name exactly the class that publishers post. Any poster of the old talsaria_2 still needs checking. The event's lelahad field keeps its name here. Renaming it would reach further, so I leave it. A test should confirm that the scan fragment is chosen, and the activity registers, exactly when isJunkCleanDue() is true. It should also confirm that posting a ToolbarColorEvent with code 1 or 2 still changes the toolbar colour, and any other code leaves it unchanged.